The favorites lists module's data binding mapper does not fit the androidx data binding library it runs against. It extends a class with unclear single-letter names and overrides methods called a, b, c and d. It also points at eight binding classes and eleven dependency mappers that are not in this build. The mapper should plug into the standard androidx mapper contract. It should map only the layouts whose bindings exist here: the favorites lists screen and its manage-registry include. Until that happens the module cannot resolve its bindings, and the lists screen cannot inflate.

The mapper works like this today. A static SparseIntArray with capacity 10 maps each of ten layout resource ids to an internal id from 1 to 10. Method a builds a fresh list of sixteen dependency mappers. Method b looks up the internal id and checks the root view's tag against the expected "layout/..._0" string. It returns the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. Method c handles the view-array case. Method d turns a tag string into a resource id through ListsLayoutKeys.sKeys, which holds 11 entries because lists_layout_manage_registry has both a default tag and a layout-sw600dp tag.

The superclass e, the component type i2.m.f and those method names do not match what the androidx runtime calls. So the runtime never reaches the overrides, and nothing resolves against the library. Two groups of references also point at code that is not in this build. The first is the eight Impl classes behind the empty-state, action text, list text, find-registry, get-started, load-more, list card and wrapper layouts. The second is eleven of the sixteen dependency mappers. The binding for the lists screen already needs the same fix: ListsLayoutBindingImpl has to take DataBindingComponent and use ViewDataBinding.IncludedLayouts, setIncludes and mapBindings in place of f, h, a and Q1.

I will make the class extend androidx DataBinderMapper. The overrides become collectDependencies, the two getDataBinder overloads and getLayoutId, and the component parameter becomes DataBindingComponent. I will keep only what exists. The lookup and sKeys keep lists_activity_favorites_lists and the two manage-registry tags, and the switch keeps their two cases. collectDependencies keeps the five mappers that are present: baseAdapters, brickkit, component.styles, components.base and components.foundational. Its initial capacity drops to 5. Stubbing the eight missing bindings would only hide the gap. Leaving their cases in place would not resolve at all. I will keep all ten LAYOUT_ constants and the capacity of 10, so those eight layouts can come back later without renumbering. I will reword the comments on the capacity and on sKeys to match, which gives 3 entries for 2 layouts.

The edge cases have to keep their current behaviour. A layout id from another module still gives 0 from the lookup and falls through to null without reading the tag. That null lets the caller ask the dependency mappers. A null or empty view array still returns null before views[0] is read. getLayoutId still returns 0 for a null tag. It now also returns 0 for the eight dropped tags, so an inflate of one of those layouts here gets null back rather than an exception. I still need to check that nothing in this module inflates those layouts through data binding. Manage registry still accepts two tags and returns ListsLayoutManageRegistryBinding for the default folder and ListsLayoutManageRegistryTabletBinding for sw600dp.

Some other code changes with this. FavoritesListsView needs three of its five assignments qualified with this@FavoritesListsView, probably because the receiver block it sits in now exposes properties with the same names. I also need to check every other mapper or binding in the module that still uses the old names.

A test should check these things. getLayoutId returns the right resource id for the three remaining tags and 0 for null and for a dropped tag. getDataBinder gives the right binding class for each manage-registry tag and for the lists screen. A wrong tag throws IllegalArgumentException with the layout named in the message. A foreign layout id returns null. collectDependencies returns five new instances on each call.